Push notifications go missing when the large icon image can't be used. If the push has no large icon, or the icon fails to download, the user gets no notification, and https icon addresses get treated as relative paths. A missing or broken image should never cost the user the message: they should still see the notification, just without the picture.

Right now the service checks LargeIcon.contains("http://") to decide whether the icon is already a full address. When it isn't, it builds one from the stored "imageurl" config. That has two problems. A push with no large_icon leaves LargeIcon null, so the contains call fails before anything is shown. And an https address falls through to the prefixing branch. After that, the ImageLoader listener only overrides onLoadingComplete, and the existing comment says as much: if the load fails, no notification is posted. So a missing file on the server silently drops the message.

I'll guard the null case and accept "https://" in the same condition as "http://". For a null URI the loader completes right away with no bitmap, so sendNotification gets a null image. I'll also override onLoadingFailed to call sendNotification(extras, null). The other option is to skip the loader whenever the icon is absent. Handling both cases through the listener keeps one path to sendNotification. I should check that sendNotification handles a null bitmap, probably by just not setting a large icon. The comment needs rewording. The test should keep send_error posting nothing, and should check that a push with no icon and a push with a missing.png icon both post a notification with the right title.